The places list screen, like the other fragments that report page open and close events, no longer builds against the shared base fragment's tracking hooks. Its overrides need adapting so the places list keeps reporting "places page opened" on resume and "places page closed" on pause.

Today PlacesListFragment overrides resumeTrackerAction and pauseTrackerAction as Kotlin properties typed as non-null TrackerAction, with getters returning PLACES_PAGE_OPENED and PLACES_PAGE_CLOSED. The base chain (SwipeListFragment and probably the generic fragment above it) now declares these hooks as overridable methods returning a nullable TrackerAction. A property override no longer matches them, so the build breaks. I could add a property shim in the base class, but every tracked fragment (places details, both access point screens, and probably others) has to move anyway. So I override getResumeTrackerAction() and getPauseTrackerAction() directly and keep one convention across all fragments.

I declare the return type as TrackerAction? so it matches the base signature exactly. Returning a constant is still fine, since this screen always tracks. The base class presumably treats null as "don't track", but that needs a look. Nothing else in this fragment changes: adapter, view model and the geofence callback stay as they are. A test should check that resuming the places list logs PLACES_PAGE_OPENED and pausing it logs PLACES_PAGE_CLOSED.